The search form store, like several other classes, declares its reactive types through short aliases such as o_2, d_2 and b_2 imported from packages like we and vf. Nobody can tell from these names what the types are. That makes the store's public contract (state, actions, dispatch) hard to read and hard to maintain. Every reactive type here should be referred to by its real RxJava name, so the code is readable and the signatures are self-explanatory. Behaviour must not change.

SearchFormStoreImpl exposes state as an o_2 built with replay(1).refCount() over stateStore.state. Its actions is a d_2 made with d_2.create(). dispatch, dispatchSource and applyTransform all return b_2. Judging from how they are used, o_2 is Observable, d_2 is PublishSubject (it has onNext and create()) and b_2 is Completable (it has doOnComplete, and stateStore.set/update return it). I will import io.reactivex.Observable, PublishSubject and Completable and substitute them one-for-one. The bodies stay as they are: the reversed() reset, date filling before saveQuery, the null-skip in applyTransform, and emitting on actions after completion.

The SearchFormStore interface has to move in step, or the overrides will no longer match. actions stays an Observable in the interface while the implementation narrows it to PublishSubject, which Kotlin allows because the override type is covariant. Other users of these aliases, such as the seat map web view, the order repository and the marketing store, get the same treatment so the aliases can go away everywhere. I need to confirm that the replacements I choose are right there too, for example that a_2 is BehaviorSubject and ye.a_2.a() is AndroidSchedulers.mainThread(). Existing tests for the store should pass without edits. They should still pin down that dispatching an action emits it on actions after completion, and that a null transform leaves saveQuery uncalled.